The bottom-sheet numeric keypad dialog still depends on the older code-entry view model, binding and validator types, while the pincode flows that open it (transaction signing and deactivation from the security screen) now work with the pincode validator types and expect typed results. The dialog's listener takes an untyped `onResult(data: Any)`, so a caller cannot implement a `Listener<PincodeOutcome>` whose `onResult` receives a `PincodeOutcome`. The dialog should accept the current pincode validators and hand callers their typed result, so these flows compile and behave as before: haptic on success, notify, dismiss.

Today `newInstance` takes a `NumericPadValidator` and a `Listener<*>`, and `Listener<T>` declares `onResult(data: Any)`, so the type parameter does nothing. The fragment inflates `NumericPadBinding` from `Resources2.Layouts.numericPad` and gets a `CodeEntryViewModel`. It passes the arguments and the validator in through `setValidator`, and it observes `result`, a stream of `CodeEntryResult` values. `Cancelled` is ignored. For `Success`, it fires `binding.keypad.performDefaultHaptic()`, and if the payload value is non-null it calls the listener and dismisses. After subscribing, `onViewCreated`-time setup calls `postCancel()`. The sheet view is looked up through `Resources2.ActionIds.bottomSheet`.

The callers have moved on. `PincodeTransactionViewModel` now passes a `PincodeDigipassMatchValidator` and `NumericKeyPadView.DoneStyle.NEXT`, and it implements `Listener<PincodeOutcome>` with `onResult(data: PincodeOutcome)`. That override cannot compile against `onResult(data: Any)`. So the interface has to become `onResult(data: T)`. The validator parameter also has to widen to `PincodeValidator<*>` so that the digipass-match validator is accepted.

Once `onResult` takes `T`, a stored `Listener<*>` can no longer be called, because its input type is effectively `Nothing`. One option is to make the fragment itself generic and tie the validator's result type to the listener's `T`. But the framework recreates fragments reflectively, the view model hands back an untyped validated value anyway, and everything else here would have to carry the parameter. I'd rather do a single `@Suppress("UNCHECKED_CAST")` cast to `Listener<Any>` inside `newInstance` and store it that way. The cost is that a caller pairing a validator with a listener of a different result type fails at runtime inside the listener's bridge method, not at compile time. I'll keep that in mind when wiring callers.

On the view model side, I'm switching to `NumericKeyPadBottomViewModel` and `OtpInputBinding`, inflated from `fragment_pincode_keyboard_bottom_view`. The state stream becomes `keyPadState`, holding `KeyPadState`. `Idle` replaces `Cancelled` as the no-op case, and `Validated` carries `result.value` in place of the success payload. The behaviour I want to keep is this: the state is cleared to null before acting, so it is never reapplied. It is observed with the fragment, not the view lifecycle, as owner. A validated result with a null value still notifies nobody and leaves the sheet open. `resetState()` takes over from `postCancel()`. The validator becomes a settable property, and the binding gets the view model through `setViewModel`. The new binding probably exposes `keypadLayout` rather than a keypad view with a default-haptic helper, so I'll call `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` directly. For the sheet lookup I'll use Material's own `design_bottom_sheet` id instead of the `Resources2` alias.

Other things need attention. The layout's variable name and type must match `setViewModel(NumericKeyPadBottomViewModel)`, and it needs a `keypadLayout` id. I still need to check both. `BiometricSetupViewModel` and the deactivation flow now inject `PincodeDigipassMatchValidator`, so the DI graph has to provide it. Every other `Listener` implementer must also change its `onResult` signature. The done-style ordinal encoding in the arguments stays as it is. Reordering `DoneStyle` would still silently change stored styles.

A test should check several things. A `Validated` state with a non-null value triggers the haptic, delivers exactly that value to a typed listener, and dismisses the sheet. A null value neither notifies nor dismisses. `Idle` does nothing. `keyPadState` is null after each result is consumed. `newInstance` with `DoneStyle.NEXT` and the digipass validator round-trips its arguments correctly.